The routine that saves reel watch progress is hard to read because its local variables have meaningless generated-style names such as sharedPreferences2, jSONArray, jSONObject and jSONArray2. I want them renamed to names that say what each one holds. Several other fetch and watcher classes are getting the same tidy-up. The point is that anyone maintaining the progress format, which has to stay in step with parseProgress, can follow the code easily. Behaviour and stored data must not change in any way.

The save path in SaveProgressContinuation reads ReelProgressStore.prefs into a local. If that is null it throws the uninitialized-property exception. Otherwise it builds a JSON array from the progress list. Each entry holds a nested "reel" object plus "chapter", "positionMs" and "watchedAt". The array is turned into a string, checked for non-null, and committed synchronously under "progress_v1". The logic is fine. Only the names, like sharedPreferences2 and jSONArray2, get in the way, and they hide the link to parseProgress, which reads the same field names.

I am going to rename only locals: preferences for the prefs snapshot, array for the JSON array, entry for the per-progress object, and text for the serialized string. I'm using preferences, not prefs, so the local does not shadow ReelProgressStore.prefs. That matches what I'm doing in the store's load path. I'm leaving the string literals untouched. That covers the "progress_v1" key, the field names, and the "toString(...)" message passed to checkNotNullExpressionValue. The null-reel getClass check and the synchronous commit stay as they are.

The risk is a missed reference. Every use of the old names in this branch must switch over, or the code won't compile. Nothing outside this method refers to these locals. A useful test saves a list of progress entries and reads it back through parseProgress. It should check that the reel, chapter, positionMs and watchedAt values all round-trip unchanged, to show that the stored format is identical.